After parsing a BioCyc main-compound file, the main compounds of the last pathway in the file are missing. Its reaction directions are kept, but looking up its reactions' main compounds gives nothing. Every pathway, including the last, should be complete. The running report should also not start with "null".

While reading, the parser collects each pathway's reaction directions in reactionVsDirectionHashtable and its main compounds in reactionMainCompoundsHashtableSet. The data is probably flushed whenever the next pathway starts. After the read loop there is already an "endvalue" step that adds the last pathway's direction table to _pathwayIndexReactionDirectionTableList. There is no matching step for main compounds, so the final pathway never reaches _pathwayVersusReactionVersusMainCompounds. I will add that step right beside the direction one. It walks every map in reactionMainCompoundsHashtableSet and stores each reaction's list under pathwayUniqueId and the reaction id, so the tail is handled the same way as the mid-file flush. Separately, _report is declared without a value and is built up by appending, so it needs to start as an empty string.

One edge case is a file that cannot be opened. The comment says this end block still runs then. The main-compound set is probably empty in that case, so nothing gets stored, but I should check what pathwayUniqueId holds there. A test should parse a file with at least two pathways and check that the last pathway's reactions map to their main compounds. It should also check that the report does not begin with "null".